The controller test never checks that sub-categories and their reports sync together in a single batch call. A regression there would go unnoticed. The test should confirm that one such sync succeeds and that a synced report lands in the data store under the right category.

The test in MRSControllerTest already drives the controller through category sync, checks a lake record's name and category id, then adds a message and waits for it. The batch path, syncSubCategoryAndReport, is not tested, even though it is the call that pulls sub-categories and their reports in one round trip. I want a step between the category checks and the message add that calls it with -2L, -1, -1. I read those as "no explicit ids", but I should check the signature to be sure.

The callback delivers an MRSStatus, so I capture it in a one-element array and wait with ServerReplacement.idleUntil until it is non-null. I'm not using the Result/await helper the message step uses, because that helper looks tied to a different callback type. The test should assert that the status reports success, that ds.getContent(201L) is named "Sketch", and that its category id is 21. That checks the report arrived and kept its link to the sub-category. The server replacement probably needs fixture data for that content and category, and I still need to confirm it does.